The bio info row in the player profile still uses the deprecated Kotlin Android Extensions (synthetic view imports and LayoutContainer) to reach its label and value views. That plugin is deprecated and blocks removing it from the build. The holder should reach its views in a supported, type-safe way, and each row should still show its label and value as it does today.

Today BioInfoViewHolder implements LayoutContainer and overrides containerView to return itemView. In bind, the synthetic properties bio_info_label and bio_info_value resolve against that container, and the holder sets their text from BioInfoModel. Once the synthetics plugin is gone, those imports stop compiling. So I'm moving the holder to view binding for player_profile_bio_info. I'll keep inflating through the companion layout constant, create the generated binding once from itemView, and set text through bioInfoLabel and bioInfoValue. Binding to the already-inflated itemView means the adapter's view-type handling and the RecyclerView inflation contract stay the same. Inflating through the binding class instead would change the constructor shape for no gain.

The LayoutContainer supertype and the containerView override go away. The comment about synthetic lookups no longer describes anything, so it should be reworded or dropped. View binding has to be enabled in the module for the generated class to exist. The other holders in this sweep use the same pattern, except FavoritableConferenceViewHolder, which drops LayoutContainer but keeps a private containerView returning itemView instead of a binding. A test should inflate the holder, bind a model, and check that both TextViews show the model's label and value.